The flag on CameraClient that decides which camera path the app uses is named as if it controlled logging. In practice it selects between the HT camera, reached over HTTP through CameraClient, and the other camera, reached through CamWrapper and CameraController. The home screen, the album, media listing, deletion, downloads, playback transport and the connect flow all branch on it. The misleading name makes these branches hard to read and easy to misuse. The flag should be named for what it means, with the code comments that describe it reworded to match. App behaviour must not change.

In HomeFragment, CameraClient.loggingEnabled decides several things. It picks whether onDetected gets CameraController and registers itself as the state listener. It picks whether onPause detaches the CamWrapper view handler. It picks whether playback starts straight after startPreview or waits for setMode. It picks whether startPlayback passes "rtsp_transport=tcp". It also guards a warning log in the player check. Only that last use has anything to do with logging. Every other use is a choice of device path. The class comment already says the flag "picks between two device paths". The ConnectFragment log line prints it as "HTCam.used", which points to what it really means.

The fix is a rename to htCameraUsed, plus rewording the comments that name the flag. I keep it a boolean. An enum of camera kinds would read better, but it would touch every branch site and the tests that assign true or false, and it would turn a naming fix into a design change. I also need to confirm that nothing inside CameraClient uses the flag for real logging decisions. If something does, those two meanings have to be split rather than renamed together.

The rename has to land in every reader and writer at once, or the build breaks. That covers HomeFragment, HomeFragment2, ConnectFragment, MediaFragment, MediaOptionClickListener, GalleryAdapter and DeleteFileListener, plus whatever code sets the flag once the camera is detected. In the tests it covers AppTest's default, SettingsTest, GpCameraTest, HttpCameraTest and CameraAlbumTest. Some comments still speak of "logging mode" or "Without logging", for example in ConnectFragment and MediaOptionClickListener. They probably need rewording too and still need a look.

The tests should pin the meaning, since behaviour does not change. HttpCameraTest should show the flag set and the home2 destination reached. GpCameraTest should show it clear, with CamWrapper's command URL and Menu.xml in place. SettingsTest should show it clearing after switching to the GP Wi-Fi and pausing and resuming. AppTest should keep defaulting it to true, so each test starts on the HT path.